Deep links misbehave in three ways. Tapping two car links quickly can end on the first car, whichever fetch finishes last. Starting the app from the launcher after a link was opened takes the user back to that old link instead of the map. Granting camera and microphone for video verification leaves the user on the map, so they must tap the link again. Turning the screen on the registration success page also re-routes the link and can raise the service notice on a dead screen. The last link should win, plain starts should open plainly, and granting should continue the flow.

Today `DeepLinkManager` starts a vehicle fetch for each car link and keeps the subscription in `fetchCarSubscription`. A second link overwrites that field without disposing the first fetch. Both fetches stay live, and whichever emits last decides the card. On the real io scheduler, the earlier car can win. I plan to dispose any pending fetch before subscribing the new one. I prefer this to comparing the fetched id against `activityAccessor.vehicleId` in the handler. That check would also work, but disposing fits how the manager already clears the field after handling. The existing comment about a fetch that emits during subscribe needs rewording: the field may now hold an older, already-disposed fetch rather than being null.

The launcher problem sits in `LaunchActivity`. It calls `attachDeepLink` on every start, and the manager remembers the last link it opened, so a plain `ACTION_MAIN` start carries the previous link into `MainActivity`. I'll attach only when the incoming intent has data. Clearing the manager's memory is the alternative, but a null-data check at the point where links get handed on is narrower and leaves the manager's state alone.

For video verification, `PermissionHandler` runs the pending callback straight from the result callback. The system dialog pauses the activity, so that result arrives while it is not resumed. Navigating there probably gets lost or refused. I'll defer the callback with a lifecycle observer that fires once on the next `ON_RESUME` and then removes itself. Checking the current state first would be an option too, but the answer is expected while paused, so always waiting for resume keeps it simple.

Registration has two more issues. On rotation, `MainActivity` resets `deepLinkProcessed`, so it routes the link again and leaves the success page. I'll set the flag from `savedInstanceState != null`. Separately, `ServiceNotificationHandler` only checks `isFinishing()` before building its dialog. A recreated activity's old instance is destroyed but not finishing, so I'll also check `isDestroyed()`. That registration test needs to keep its `ActivityController` so it can call `recreate()`. It then checks that the destination stays `registrationSuccessfulFragment` and that no dialog appears.

In this test class, `open` should accept null to mean a launcher start with `ACTION_MAIN`. One test opens the login link, then starts plainly and expects `basePanelFragment`. For the car race, I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` so both fetches stay pending. The test opens car 1001, reopens with 1002, triggers the actions and idles the main looper, then expects "Renault Zoe B-CS 1002". The finally block puts back trampoline, which is probably what the class setup installs. That needs a look so other tests are not disturbed.

The video test should stop cheating by reopening the link after granting. It will grant the permissions in the shadow application and fetch the last `PermissionsRequest`. Then it pauses the controller, delivers `onRequestPermissionsResult` with both entries granted, resumes, and expects `fragmentVideoVerification` on that same screen. That pins the resume-deferred behaviour. A later open with permissions already held should still go straight there and keep the panel visible.